The security context reports the wrong account status. Asking whether an account is not expired returns whether the token is authenticated, not the user's own expiry flag. Also, a principal whose UserDetails interface comes from a superclass is not recognised as user details at all. Account-expiry checks should reflect the real user record for all such principals.

Right now isNotAccountExpired just returns m_springToken.isAuthenticated(). That answers a different question: an authenticated token can still belong to an expired account. The other status checks probably consult m_userDetails, so this one should too. It should return m_userDetails.isAccountNonExpired() when m_isPrincUserDetails is set, and false otherwise. That matches the conservative default for a principal that carries no user details, such as a plain String principal.

The second cause sits in how m_isPrincUserDetails gets set. The code walks princ.getClass().getInterfaces(), and that only lists interfaces declared directly on the principal's own class. A principal that subclasses Spring's User, or any class inheriting UserDetails, slips through. It leaves m_userDetails null and the flag false. I'll replace the name-comparison loop with an instanceof UserDetails check, which covers inherited and indirectly extended interfaces and removes the break bookkeeping. The String branch stays as it is.

Tests should cover three cases: a subclass of a UserDetails implementation is detected, isNotAccountExpired follows isAccountNonExpired for both true and false, and a String principal yields false.